Callers reach the category loggers on AppLog in two styles: some through getter calls like getIdentityLogger() or getAppLogger(), others through parameterless calls like phoneAuthLogger() or accountLogger(). Neither reads like the idiomatic Kotlin property access the rest of the codebase favours, and the inconsistency makes call sites noisy and harder to search. The loggers should be reachable as plain properties, such as AppLog.identityLogger or AppLog.phoneAuthLogger, and every call site should use that form. What gets logged, and at which level, must not change.

Right now every method in IdentityRepository logs a start line and then an end line. The end line is logged inside an also block on the data source's Either. The logger is fetched each time through AppLog.getIdentityLogger(). Elsewhere the same object is used through phoneAuthLogger(), accountLogger(), getAppLogger() and getFriendLogger(). The goal is to expose these loggers as properties on AppLog and update every caller to use them. In this file that means swapping AppLog.getIdentityLogger() for AppLog.identityLogger in checkIfCanVerify, checkStatus, reportLiveDetectionPass and uploadPhoto.

The messages stay exactly as they are. So does the choice of i versus e or w, and so does the also-based flow that passes the data source's Either back unchanged. The comments about what is and isn't logged still hold, since uploadPhoto still omits the photo argument and reportLiveDetectionPass still logs the whole list. I could keep the old getter functions as deprecated shims so the migration could be staged. But callers in the identity, phone-auth, account, friend and app areas are being moved together, and leaving two ways to reach the same logger is exactly the inconsistency I want gone. Whether the shims stay or go depends on the AppLog side, which I still need to check along with any Java callers. If a getter named getIdentityLogger is kept for Java while identityLogger is a Kotlin property, the two may clash on the JVM, so that needs care.

Each property should probably return the same logger instance the old function did, so tags and categories stay the same. There is no behaviour to test in this repository beyond compiling. A quick check that AppLog.identityLogger hands back the identity-category logger would guard against a property being wired to the wrong category during the rename.